The receipt-sharing failure message in ShareReceiptAction is a hardcoded English string, "Unable to share the receipt", shown through a raw Toast call. The same hardcoding appears on the other receipt share and download screens. This message should come from app string resources so it can be translated and matches the app's standard error wording.

In ShareReceiptAction, only an IOException is caught when writing or sharing the receipt file. The handler logs the exception and then builds a Toast from fragment.requireContext() with a literal "Unable to share the receipt". Because the text is a literal, it bypasses localization and differs from the app's usual error text. Several sibling screens show this same toast: SendMoneyStatusClickListener, ReceiptClickListener and BillingSuccessFragment. DownloadReceiptHandler has its own literal, "Could not create the receipt". I plan to change all of them together so they stay consistent.

The app.ui3 package has a showToast helper, so I call fragment.showToast(R.string.some_unexpected_thing_happened) and drop the android.widget.Toast import. I use that generic resource because the shared helper already exists, rather than adding a new share-specific string. The logging and the narrow IOException catch stay as they are. A test should force an IOException and check two things: the localized resource text is shown, and no share chooser opens.